Several screens reach layout views through the synthetic accessors and then cast them to their custom view types, such as MenuItemView, ListEmptyStateView, TextView and CouponView, before using them. The casts and the imports that exist only for them are noise. Remove them so the code reads cleanly, with no change in behaviour.

In FeedbackMenuActivity, setupViews reaches btn_feedback and btn_suggest_restaurant through the kotlinx synthetic accessors. It casts each one to MenuItemView before calling setup with its string resource, and a comment explains the cast. The MenuItemView import exists only for those casts. The same pattern appears in FavoritesActivity and OrderHistoryActivity with ListEmptyStateView, and in HomeActivity's coupon dialog with TextView and CouponView. The synthetic accessors are probably already typed from the layout XML, which would make every cast redundant.

I'm dropping the casts, the imports and the comment, and calling setup directly. This relies on the layouts declaring these ids with the custom view tags, so I still need to check each XML. If an id were a plain View or an include, the build would fail instead of hitting a ClassCastException at runtime. A successful compile is the main check. After that, a quick look at each screen should confirm the labels and empty states still appear.